The session repository now exposes the current user through a method call rather than a property. The user activity logger still reads it the old way, so the module won't build. Clip, episode and podcast activity reporting should pick up the logged-in user exactly as before.

Right now the activity logger reads SessionRepository.getInstance().user in three places: when building UserClipActivityData, UserEpisodeActivityData and UserPodcastActivityData. Once SessionRepository offers the user only through getUser(), that property-style access no longer resolves. DiscoverRepository and LibraryRepository are being moved to getUser() too, and NetworkManager now sets connectivity through the isConnectivityOk property instead of setConnectivityOk. The session API is shifting across the codebase, and this file has to follow.

I could add a `user` property back onto SessionRepository so the old call sites keep compiling. But every other caller is already switching to getUser(), and keeping two ways to read the same value invites drift. So I'll change the three reads here to match. The value is probably still nullable, so I need to check how the payloads handle a missing user and make sure that behaviour doesn't change. I'll also search the project for any remaining `.user` reads on the repository.

A test should check two things for each of the three activity payloads. With a logged-in user, the payload carries that user's identity. With no user, the payload behaves the same as it did before.